The custom-download row holder resolves its views through R.ViewIds, which does not match the generated resource id class the other holders use (R.id). The lookups for the row's layout, title, icon, gauge, state text and state layout must resolve through R.id so the download list, now populated by a new vehicle adapter, can bind its rows.

MonitoringCustomDownloadViewHolder fills six fields (itemLayout, titleText, iconView, gaugeBar, stateText, stateLayout) with itemView.findViewById calls on R.ViewIds constants. Android's generated id class is R.id, and holders like ListItemViewHolder already use R.id. So this holder probably does not build or resolve against the real layout. MonitoringViewHolder has the same R.ViewIds form and gets the same correction. The new ValdaRixAdapter2 inflates monitoring_custom_download_item into this holder and then touches titleText, iconView, gaugeBar, stateText and itemLayout directly, so those lookups need to work.

I only switch the class prefix. The id names, field names and the comment about missing ids leaving fields null all stay the same. I'd rather not add null guards here, because the adapter expects the views to be present. It still needs checking that every listed id exists in that layout, ll_download_state in particular. A test should inflate the item layout and confirm that the five fields the adapter uses are non-null.